The screen tests press buttons by calling performClick() directly on a view. That fires the click listener even when a real user could not touch the view, for example because it is hidden, disabled, covered or not laid out. The attachment download and image viewer tests, and the other screen tests, should press views the way a finger would, so they catch screens that only work in code and not for users.

Right now the attachment tests reach into the view and call performClick() on startDowmloadTv, on the first child of the image pager, and on similar targets elsewhere. That skips the whole touch path. A button with zero size or one covered by another view would still pass. The same pattern runs through the password, QR code, feedback, review and settings tests, so I want one shared way to tap. MeTests already holds login, toastText and waitUntil, so a tap helper belongs there. It should probably send a down and up event at the view's centre through normal dispatch, so the listener runs only if the view is really reachable. Adding ad-hoc checks of enabled and visible in each test would repeat a lot of code and still miss layout and overlap problems.

The edge cases are the download button, pressed twice, first for "下载" and then, once it reads "打开", to open the file. Both presses must go through the same real path. The pager child also needs real bounds after setCurrentItem(0, false) for a tap to land. The assertions stay the same: the saved text, the ACTION_VIEW intent with type text/plain, the "下载失败" toast with the button still VISIBLE, and the viewer finishing after a tap.